The formula converter no longer builds against the current sticker and beauty-filter manager APIs. When a formula includes a preset sticker (product type 54) or a beauty filter, the code calls lookup and download-listener methods that those managers no longer expose. Formula conversion should compile again and still queue downloads for materials that are missing, so that applying a formula keeps fetching them on demand.

At the moment, in the case-54 branch the converter looks up a sticker with StickerManager.getStickerById and, if needDownload() is true, queues a download task on the sync gradient queue along with a listener from createDownloadListener(s, mode). In the filter branch it resolves a Filter through NewBeautyFilterManager, and if the filter is not downloaded it queues a download task on the async queue with a listener from createDownloadListener(filter). The managers have been reworked. The sticker lookup is now getSticker, and I believe the listener method on StickerManager is now getDownloadListener with the same sticker and mode arguments. On the filter side the listener now comes from createDownloadCallback, which takes a second argument, and I pass null there. I need to check what that parameter is for and confirm that null is allowed.

The fix is to rename the calls, not to restructure anything. The queues, the null and needDownload/isDownloaded guards, and the Integer.parseInt parsing of the filter id all stay as they are, so how things behave should not change. StickerFormulaConverter has the same getStickerById call and has to move to getSticker as well. A test should check that a formula with a missing sticker or filter still queues exactly one download task on the correct queue, and that materials already downloaded queue none.